The fragments still cast every result of findViewById to the widget type, as in (EditText), (ImageView), (ImageButton) and (Button). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and set off "redundant cast" lint warnings in every screen. The wanted result is that these lookups read cleanly without the explicit casts, with no change in behaviour. This applies to the summary report screen and to the other fragments that bind views the same way.

In onCreateView, the summary report fragment inflates its layout and then binds from_edt, to_edt, clear_from, clear_to, to_img, from_img and btn_Submit. Each one goes through findViewById with an explicit cast to the declared type. Now that findViewById infers its return type from the assignment target, every one of those casts is a no-op, and lint flags them as redundant. The same pattern repeats in Manage_Requests, Balance_Statement, Follow_Request and probably more fragments, so I'll sweep them together to stay consistent.

The fix is to drop the cast and let the target type drive inference. The other option would be to keep the casts and suppress the warning, but that leaves the noise in place and hides real redundant casts elsewhere. Inference only works when there is a typed target, such as a field, a local declaration or a final local. Every call I'm touching assigns directly to a typed variable, so each one compiles to the same cast as before. Calls whose result is used inline, such as chained method calls, would need the generic argument or the cast kept, so I'll leave any of those alone. The listeners, date comparison logic and comments stay as they are. No new tests are needed. A build with lint, plus opening each screen to confirm the views still bind, is enough to show behaviour is unchanged.